The notice-voice fragment wires up its pull-to-refresh and load-more through types and methods with unclear short names (jm, tm, vm, and calls such as a, d, f, b). Nobody can tell from the code what is being registered, enabled or finished, and the code is fragile to maintain. I want this fragment, and the sibling list fragments that use the same pattern, to use the refresh library's real, readable listener and layout API. Behaviour must stay exactly as it is: refresh reloads the data and the SMS count, and load-more pages forward or shows the "no more" toast.

Right now initRefresh calls refreshLayout.a(...) three times: once with the refresh listener, once with the load-more listener and once with a ClassicsHeader. It also calls d(true). The listeners are anonymous vm and tm instances whose callbacks take a jm. The refresh callback calls refreshData, asks getSmsCountListener for a new count if one is set, then calls f() on the field. The load-more callback, onLoadmore, pages forward when hasMore is true and otherwise toasts "无更多通知记录", then calls b(). Going by where they are used, d(true) enables load-more, f() ends the refresh and b() ends the load-more, but the names say none of this.

I am replacing these with the SmartRefreshLayout types, which are the same ones the other information fragments and GoodsCategoryFragment move to. That means RefreshLayout, OnRefreshListener and OnLoadMoreListener, together with setOnRefreshListener, setEnableLoadMore(true), setOnLoadMoreListener, setRefreshHeader, finishRefresh and finishLoadMore. The callback becomes onLoadMore with a capital M. I still need to confirm that the library version in the build declares exactly that signature, because otherwise @Override fails. I could wrap the opaque calls in helper methods instead, but that only hides the unclear names and does not remove them. I leave the rq and yr imports alone for now because their purpose is still unclear.

There is one subtle point in the load-more callback. Its parameter is named refreshLayout, so it shadows the field, and the finishing call goes to the parameter. The old b() did the same thing, so I keep that. In onRefresh the parameter is named layout, so finishRefresh still goes to the field. The finish calls have to stay unconditional on both paths, including the path where hasMore is false. Otherwise the footer stays stuck in its loading state.

The same edit is needed in the WeChat, SMS and notice-content fragments and in the goods category fragment, and probably in other users of these types, so the old imports can go everywhere. A test should check four things. Pulling to refresh calls refreshData, calls getCount only when a listener is set, and finishes the refresh. Load-more with hasMore advances the page. Load-more without hasMore only shows the toast. Both load-more paths finish the load.